The instructor card resolves its text styles through an opaque theme holder, `H3_2.a` cast to `G3_2`, and picks styles by bare single-letter fields (`.h`, `.j`). From the code alone nobody can tell which typography role the "Instructor" heading or the instructor's name uses, and the theme isn't reached the way the rest of the Compose UI reaches it. The card should read its heading and name styles from the standard Material 3 typography theme by role name, so it stays readable, stays in step with the theme, and matches the other screens being moved over the same way.

Right now `InstructorItem` consumes a `ProvidableCompositionLocal` held in `H3_2.a` and casts the result to `G3_2`. The heading, which is the `R.string.instructor` title, uses field `h`. The display name uses field `j`, stored in a local of type `H0.J`. The same pattern appears twice in the file, once for `composer` and once for `composer2`. Those two blocks are identical apart from the variable names.

The problem is that `H3_2`, `G3_2` and `H0.J` are unclear names, and nothing says what `h` and `j` stand for. The other screens changing alongside this one pin down the mapping. In `ScreenContent` and `QuizResultContent`, `.h` becomes `getTitleMedium()`, `.m` becomes `getLabelLarge()` and `.k` becomes `getBodyMedium()`. In `StatRow`, `.g` becomes `getTitleLarge()` and `.o` becomes `getLabelSmall()`. That fits the Material 3 Typography slot order, which runs displayLarge, displayMedium, displaySmall, headline×3, title×3, body×3, label×3. Under that order `j` is bodyLarge, so the heading should use `getTitleMedium()` and the name should use `getBodyLarge()`. I want the mapping consistent with the sibling files so that no text visibly changes size or weight.

For the fix, I get the local through `TypographyKt.getLocalTypography()`, cast to `androidx.compose.material3.Typography`, and call the named getters. `H0.J` becomes `androidx.compose.ui.text.TextStyle`. I keep the pattern of storing the local once in `textStyles` and `textStyles2` and consuming it at each use, as the current code does. That keeps the composer calls in the same order and count. `ScreenContent` skips the cast in places, but here I stay with the explicit cast to match the existing shape. The imports change to match: the `L.G3_2` and `L.H3_2` imports go, and `Typography`, `TypographyKt` and `TextStyle` come in. This file never touched colours, so the `ColorScheme` changes made in the other screens don't apply here.

Nothing else in the card changes. The `TextKt.Text` argument lists and their default masks stay as they are (`65534`). So do the avatar sizing of 44 with a circle clip, the spacers of 10 and 12, and the `endNode` pairs. Changing only the style argument keeps layout behaviour the same.

There is one edge case. The swap is only correct if the object the app's theme provides under `H3_2.a` is really the Material 3 typography local. If any screen still reads the old holder while others read `LocalTypography`, a custom theme set on only one of them would make the screens disagree. The other files not shown here probably need the same treatment, and I should check the theme wrapper to confirm it supplies `LocalTypography`.

For tests, a Compose UI test that renders the card under a `MaterialTheme` with distinctive `titleMedium` and `bodyLarge` values should confirm that the "Instructor" heading and the display name pick those styles up. Running it in both composition paths would catch either of the duplicated blocks being missed.